The benefits onboarding screen misbehaves when swiping between pages. After the system restores fragments (for example after rotation or process recreation), the page callbacks can go to stale fragment instances. On the last page, it also asks for a page beyond the end. Both should work correctly.

Right now the pager adapter fills fragmentCache only inside getItem, when it builds a new fragment. When the FragmentPagerAdapter restores fragments from the FragmentManager, it calls instantiateItem and skips getItem, so the cache probably keeps references that are missing or stale. I'll override instantiateItem, take whatever fragment super returns, and store it in fragmentCache under its position. That way the cache always reflects the live instances, whether they are newly created or restored. Just relying on getItem can't catch that path.

Separately, the page-change logic checks position < NUM_FRAGMENTS and then asks getItem for position + 1. On the final page that index is past the end. I'll guard it so next is null when position is NUM_FRAGMENTS - 1. The code that uses next probably already handles null through the safe call, but I should check that. A test should rotate mid-flow and confirm callbacks reach the visible fragment, and swipe to the last page without a crash.